When a video's play URL arrives after the user has left the school screen, or after the row has scrolled out of view, the app crashes. The late response should simply be dropped, leaving the list and player untouched, so the app keeps running.

Today `VideoUrlCallback.onResponse` takes the `SchoolFragment` from `playUrlCallback` and goes straight to `mVideoView.setUrl`, sets the title, and asks `mAdapter.getViewByPosition` for the prepare view and player container at the stored position. The request is asynchronous. By the time it returns, the fragment may be detached or its host finished. Even if it is still attached, the row at that position may have been recycled, so `getViewByPosition` can return null. The null cast to `IControlComponent` then breaks `addControlComponent`, and later work on the container would break too.

I'll add two early returns. The first, before touching any view, checks `f.isHostFinishOrSelfDetach()`. The second follows both lookups: if `v` or `container` is null, stop. Quietly skipping the response fits here because it is only stale. Retrying or scrolling back to the row would be wrong. Tests should cover a detached fragment and a position whose row view is gone, and in both cases expect no crash and no change to the controller.